Team province and city IDs are being moved from int to long in the data model, and this team player list view no longer compiles against the updated getters. The location lookup should keep matching a team's province and city by ID and show the city name as before.

The view walks provinceInfos comparing teamInfo.getProvinceId() to each provinceInfo.getId(), then walks that province's cities comparing teamInfo.getCityId() to cityInfo.getId() to pick up cityName. Both team IDs are stored in local int variables. Since getProvinceId and getCityId now return long, assigning to int is a narrowing conversion and fails to compile. The smallest correct fix is to declare both locals as long. A cast back to int would compile but could silently truncate large IDs and produce wrong matches, so widening is better.

The == comparison with provinceInfo.getId() and cityInfo.getId() still works whether those return int or long, because Java widens the int side. The other model classes and any other callers of these getters probably need the same treatment, and I still need to check them. A test should give a team an ID above the int range and confirm the matching province and city name are found.